In the offer parsing code, the array holding each offer's "countries" field is stored in a variable named `categories`. That name is misleading and invites confusion with real category data. The variable should be named for what it holds, and parsing behaviour must stay exactly as it is.

Right now the parser reads the "countries" JSON array with `optJSONArray` into a local called `categories`. It checks that for null, loops over its length, and adds each entry's `toString()` to the `countries` list. Any `JSONException` is logged through `Logger.log` and that entry is skipped. The logic is fine. Only the name is wrong: anyone reading `categories` next to a `countries` list would reasonably think category data is being parsed. I'm renaming it to `countryArray` rather than something like `jsonCountries`, because it pairs clearly with the existing `countries` ArrayList and doesn't clash with it.

This is a pure rename within one local scope. The null check, the bounds of the loop, the skip-on-exception behaviour and the comment all stay the same. No other code should reference a local, but I'll still scan the method so no stray `categories` use is left. A test only needs to confirm that a sample offer with a countries array still gives the same list, and that a missing array still gives an empty list.